The notification list shows wrong details. Unread messages can show in a leftover text colour instead of black when rows are reused. Rating notifications sometimes cut off the rating reason at the wrong point. Prestige or money badges from a previous row can stay visible on rows that shouldn't have them. Each row should show only its own content, correctly.

This is a list adapter, so views are recycled, and any property set in one branch and not reset in the other leaks across rows. The unread branch sets the message text through Html.fromHtml but never sets the text colour. I set it explicitly to the black value so it can't keep a colour left from a reused row. The read branch probably sets its own colour, but that still needs a look. In the rating note, startReason is the index of "评分". When there is no "￥", the end falls back to the first "点" anywhere in the note, which can come before "评分" and give an inverted or wrong range. Searching from startReason fixes that.

In the else branch of the honour parsing, the loop only turns on the honour and btmoney views whose tokens it finds. So I hide both views first and let the loop re-show them. A test should bind a row that has both badges and then reuse that view for a row that has none.